The analytics calls in the background tasks, starting with the weather forecast loader, go through Google Analytics classes and methods with unclear one-letter names. Nobody can tell what each call does, and the code is hard to keep working against the library. The tracking should use the library's documented public API while still sending the same event on every forecast load.

Today `loadForecast` logs the Flurry event first. It then casts the activity to `Context` and gets a tracker from `o.a`. It calls `ak.b()`, whose purpose is unclear. Finally it passes `tracker.a` an event built with `ak.a(...)` and finished with `.a()`. None of these names say anything about what they do. I want the readable entry points instead: get the tracker with `EasyTracker.getInstance(this.activity)` and send `MapBuilder.createEvent(...).build()`. That call accepts the activity directly, so the cast goes away, and so does the `Context` import. The bare `ak.b()` call has no clear counterpart, so I drop it. I should still check that the public path needs no separate setup step there.

The event payload has to stay identical: category `AnalyticsCategory.WEATHER_FORECAST`, action "Weather Forecast", and null label and value. It is still sent before the try block, so failed or offline loads are counted as well. The same rewrite applies to the other tasks (directions, POI details, gallery, search, nearby places), keeping each one's label and value. A test should check that one event with these fields is sent for each load, whether or not the API call succeeds.